Cam16Color turns CAM16 values back into an sRGB color int by calling a helper named c_2.a from the m0 package, whose purpose is unclear from its name. The conversion should go through a well-known, documented XYZ-to-color routine, so that readers and maintainers can tell what it does without hunting down an opaque helper.

Right now the conversion method works out x, y and z from the cone responses, using the coneToXyz rows against rF, gF and bF, and then hands them to c_2.a(x, y, z). The name tells a reader nothing. The arguments are XYZ tristimulus values, and the result is returned as the color int, so the call is plainly an XYZ-to-color conversion. androidx.core.graphics.ColorUtils.XYZToColor does exactly that and is documented. Switching to it makes the intent clear, and the m0.c_2 import can go. I don't want to rename c_2 in place, because that would leave a private copy of library behaviour behind.

Before I swap them I need to confirm that c_2.a expects the same XYZ scale as XYZToColor, which works on a 0–100 range with a D65 white. If the scales differ, every color comes out wrong. I should also check whether anything else still uses c_2. This is the same kind of cleanup as the opaque types being replaced elsewhere in the search code. A test should pin down round-trips: converting known sRGB colors to CAM16 and back should give the same ints, black and white included.